In ResampleActivity, the block that computes the output resolution parses the requested output width and height into local variables named as if they held the input resolution. Anyone reading the aspect-ratio and multiple-of-16 rounding logic can easily confuse source and target sizes. The naming should reflect that these are output dimensions, with no change in behaviour.

Under the comment about extracting the output video resolution, the code parses videoOutWidth and videoOutHeight into ints called video_in_width and video_in_height. It then uses them to build dst_width and dst_height. When aspect is above 1.0, the height is rounded down to a multiple of 16 and the width is derived from it. Otherwise the width is rounded and the height is derived from width times aspect. The arithmetic is right, but the "in" names suggest the source frame, which makes the rotation and aspect comments harder to check against the code.

I am renaming the two locals to video_out_width and video_out_height and updating every use inside the try block. The values, the branches and the rounding all stay the same. The variables are local to that block, so nothing outside it refers to them. The existing comment examples, such as 640 wide at aspect 0.5625 giving 640x352, should still hold and are worth asserting in a test.